The lesson screen and the playback service talk to each other in bare numbers. Commands sent to the player are 1, 2 and 3, and loop modes are 0 to 3, and these values are repeated across the screen, the service and the lesson list. Each side has to know by heart what the other means, and a wrong number would fail silently. I want every command and loop-mode value on the lesson screen to use the project's shared named values, agreeing with the service. Playback, pausing, resuming, the loop cycle and its end-of-lesson behaviour should stay exactly as they are now.

Today the lesson screen controls playback by sending intents to MediaPlayerService with a "msg" extra. Play sends 1 with an "index", the pause branch of the play/pause toggle sends 2, and the resume branch sends 3. The static loopMode field starts at 0. The loop button steps it 0 → 1 → 2 → 3 → 0, swapping the button background and toasting the mode name each time. Only the step into mode 1 also sends start and end bounds. The completion receiver reads a "mode" extra that defaults to -1. On 0 it resets the button, progress bar and time text and marks the screen as not playing. On 3 it calls nextLesson(). Any other mode leaves the screen alone.

None of this is broken. The problem is that the meaning of each number lives only in comments, and the same meaning is split across several classes. The service's onStartCommand compares "msg" against 1, 2, 3 and 100. Its onCompletion compares LOOP_MODE against 0, 2 and 3 and broadcasts "mode" 0 or 3. If any side ever renumbers a command or mode, the other side keeps compiling and simply misbehaves. The project already has a LoopMode interface with LOOP_MODE_NOLOOP, LOOP_MODE_DANJU, LOOP_MODE_ONE and LOOP_MODE_ALL. The screen ignores it and compares raw ints instead.

I'll have the screen use LoopMode for the field's initial value, every step of the loop cycle, and both checks in the completion receiver. For the commands I'll use the shared Constant holder's MSG_PLAY, MSG_PAUSE and MSG_CONTINUE. The service, the list screen and the start screen move to the same holders in this pass, so both ends of each intent read the same names. I'm not switching to an enum. The values cross process-style boundaries as int extras, and the service and receiver already key on ints, so int constants keep the wire format unchanged with no conversion code. I'm also not adding per-class private constants. That would just move the duplication instead of removing it.

The values have to stay exactly what they are: MSG_PLAY 1, MSG_PAUSE 2, MSG_CONTINUE 3, the dynamic-position code 100, and the loop modes 0 through 3. Otherwise a half-updated caller would quietly send the wrong command. The receiver's default of -1 must still match no mode, which it does as long as no constant is -1. The order of the loop cycle matters too. DANJU follows NOLOOP because it is the only step that sends bounds, and that branch's bound logic stays untouched. The Chinese comment next to the receiver checks still reads "0: 不循环，3: 多课循环". It stays accurate, though the names now make it mostly redundant.

Alongside this, the service, the list and the adapter need the same treatment. That covers the 100 "downloaded" status and the 100 position message, which share a number but not a meaning. That overlap is exactly the kind of confusion named values remove. The LoopMode doc comment should also describe what each code means, instead of telling callers to compare ints.

For verification, the behaviour should be identical before and after. Pressing the loop button four times should return to no-loop, showing the sentence, lesson, all-lessons and no-loop toasts and backgrounds in order. Play, pause and resume should still drive the service, and a completion broadcast with mode 0 or 3 should still reset the screen or advance the lesson. A small check that the named constants equal the expected ints would catch any accidental renumbering.